Slayer miniboss spawns currently pass without any warning. When a miniboss shows up during a quest it is easy to miss, which costs XP or gets the player killed. I want an on-screen title with a sound when a slayer miniboss appears. By default it should fire only for minibosses that belong to my own quest, not for ones spawned by other players. There should be a setting to also alert on other players' minibosses, a setting to show the miniboss's name in the title instead of a generic message, and a master switch that turns the alert off. Each miniboss should alert only once.

Today onArmorStandUpdate passes each updated armor stand to boss detection, the beacon highlighter and the fire pillar announcer, each wrapped in Slayers.safe. Nothing looks at miniboss name tags, so a miniboss spawning is silent. The boss-spawn title that SlayerManager is getting shows the pattern to follow: TitleContainer.addTitleAndPlaySound with a red, bold Title and a duration of 40. I'll reuse that so both alerts look and sound alike.

I'll add one more Slayers.safe call that hands the stand to a miniboss check, so an exception in it can't break the other hooks. The check first returns if miniBossSpawnAlert is off or if SlayerManager.isValidBossArmorStand rejects the stand. That reuses the boss tag filter rather than adding a second one. I'll strip formatting from the name and match it against SlayerGlowAdder.MINIBOSSES, which the glow feature already keeps, so the two features can't drift apart. The matched entry becomes the name shown when showMiniBossNameInAlert is on. Otherwise the title reads "Miniboss Spawned!".

Armor stands get updated many times, so I have to de-duplicate. I'll keep a set backed by a WeakHashMap keyed on the ArmorStand. Unloaded or discarded entities then drop out on their own, with no cleanup on world change. I add to the set before the ownership check, so another player's miniboss is also recorded once and not re-checked on every update. The downside is that if the ownership answer changes later, the alert won't come back, which I accept. Ownership counts as yours when SlayerManager.isInSlayerQuest() holds and SlayerOwnership.ownerOf(stand) is anything but SOMEONE_ELSE. An unknown owner during my own quest therefore counts as mine, because a missed alert is worse than an extra one. Outside a quest, only alertOtherMinibosses lets the title through.

The config needs the three new flags (miniBossSpawnAlert, alertOtherMinibosses, showMiniBossNameInAlert), and they probably need labels wherever the slayer config screen is built. That part still needs a look. Tests should check that one miniboss stand produces exactly one title over repeated updates, and that a stand marked SOMEONE_ELSE produces no title unless alertOtherMinibosses is set. They should also check that a miniboss outside a quest produces no title by default, that the name toggle switches the text, and that a stand rejected by isValidBossArmorStand never alerts.